The Wi-Fi connect popup has two problems. The hotspot enable button is meant to show an icon on its right that reflects whether the hotspot is open, but the icon does not appear. Also, the hook that should keep the popup's content clear of the navigation bar has a name that does not look like any BasePopupWindow method, so the margin is probably never applied and the class may not compile. The popup should build, show the icon, and sit above the navigation bar.

The state update picks a green or orange background and an end drawable from isOpen, then passes them to setCompoundDrawables. That call draws only drawables whose bounds are already set. A drawable straight from context.getDrawable has empty bounds, so it takes up no space and the icon never shows. setCompoundDrawablesWithIntrinsicBounds sets the bounds from the drawable's own size, which is what I want here. Calling setBounds by hand before the existing call would also work, but it is more code for the same result. The view lookups in onViewCreated use the untyped findViewById and then cast. Since the library's findViewById is probably generic, I will give it an explicit type argument (Button or TextView) so the compiler can infer it. I will keep the casts for now.

The layout hook is named Wwwwwww. The name is unclear and probably overrides nothing. UsbConnectPop, ConnectingPop and MicPermissionRequestPop are being renamed to onShowing, so I will do the same here. That way the bottom margin is set when the popup is shown. The FrameLayout.LayoutParams cast stays as it is and will still throw if the parent is a different layout. A test should check two things: after a state update, the button has a non-null end drawable with non-zero bounds for both isOpen values, and once the popup is showing, the content's bottom margin has been applied.